The list screens pass a bare literal 1 as the orientation argument to SpacesItemDecoration, and one screen passes it to StickyGridLayoutManager as well. A reader cannot tell what that 1 means. The call sites should say plainly that the orientation is vertical, and this should be consistent across the app.

In RemainingTimeActivity I build a SpacesItemDecoration with the literal 1 as its second argument. I then chain setNoShowDivider(1, 0) and setParam to draw a 0.5dp divider in color_FFD8D8D8. That 1 probably means vertical, since RecyclerView.VERTICAL is 1, but nothing at the call site says so. It is also easy to confuse with the other 1s nearby. The same pattern repeats in many activities, and GradeSubjectActivity's StickyGridLayoutManager gets a bare 1 for its orientation.

I'll replace the literal with RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView. Because the constant is probably the same value, behaviour should not change. It would still be worth checking how SpacesItemDecoration reads the argument. Defining a separate constant inside SpacesItemDecoration would add a second name for the same thing, so the platform constant is the better choice. setNoShowDivider's arguments stay as they are. The edit has to reach every activity that uses this constructor. There is nothing new to test beyond checking that the dividers still render the same.